Each audio driver variant keeps its own settings class, and the same knob has a different name in each one. This driver's decode manager reads its timeout and its packet-prefix switch under names that no other driver uses, so the API layer cannot set all drivers the same way. Its sender-thread and reader calls also do not match those classes' current method names. This driver should use the shared setting names and current accessors, and timeout, retry and framing behaviour should stay as it is.

Today `DecodeManager` compares `SystemClock.elapsedRealtime() - AudioUtils.timeMarker` against `Config.timeoutMillis` in the idle state to raise `STATE_TIMEOUT`. `Config.encodeEnabled` gates three things: whether a timeout resends while `retryCount > 0`, whether the outgoing packet is built by `PacketCodec.buildPacket` with a 2-byte offset, and whether a CRC-valid reply must also pass `PacketCodec.matchesHeader(sequenceId, data)`. `isSendFailed` checks `senderThread.getResult() == -1` and that the thread is in `WAITING`. A sample-rate change calls `getReader().refresh()`.

The other drivers' settings classes settle on `cmdPrefix` for the header switch, and the VI and IV ones on `timeOut` for the timeout, so I am moving this file to those names. I will not keep aliases in the old fields, because two fields for one setting could drift apart. The sender thread's result getter becomes `getRunState()`, and the reader's rebuild call becomes `createRecorder()`. Those classes need the matching renames, and every caller of the old names needs a look. This driver's `Config` must also hold `cmdPrefix` and `timeOut`. Their defaults should probably match what the old fields held, so that behaviour does not quietly change.

The conditions themselves stay as they are: a strict greater-than on the elapsed time, `retryCount > 0`, `!cmdPrefix || matchesHeader`, and the -1 plus `WAITING` check. Tests should pin down four things. A timeout fires only after more than `timeOut` ms from the marker. With `cmdPrefix` off, no header is prepended and any CRC-valid reply is accepted, and no resend happens on timeout. With it on, a wrong sequence id is rejected. A rate change rebuilds the recorder.